Several local variable names in the bank transfer screen are misleading, which makes the code hard to follow. The string returned by `loadBanks()` and its split pieces are called `datList` and `getDatList`. The pieces of the transfer URL are called `getTransferUrl`, as if it were a getter. The transfer request is named `nidRequest`, and each bank entry read from the response is called `bannerObject`. I'd like these renamed to describe what they actually hold. Behaviour must not change at all: same URLs, same request, same list of bank names.

`initViews` builds `parameter` and `transferParameter` from two colon-separated strings. Each string is split on ":" and, when there are exactly three parts, the first two go through `Base.base68` and the third is appended. The local names hide this. `datList` and `getDatList` say nothing about a bank list URL, and `getTransferUrl` reads like a method call even though it is an array of parts. Further down, the POST to `transferParameter` is stored in `nidRequest`, which looks carried over from some other request. In the bank list parsing, each object under a key is called `bannerObject`, yet only its "name" is read and added to the bank list.

I'll rename them in place. `datList` becomes `bankListUrl`, since the value feeds `parameter`, which the existing comment ties to the bank list. The two split arrays become `bankListParts` and `transferUrlParts`, the request becomes `transferRequest`, and `bannerObject` becomes `bankObject`. I'm leaving `loadBanks()`, `bankTransfer()`, `parameter`, `transferParameter` and `Base.base68` alone. They may be referenced elsewhere, and renaming them would widen the change beyond these locals. Extracting the duplicated three-part logic into a helper is tempting, but that is a structural refactor and not part of this cleanup.

Every renamed identifier is local, so the only work is making sure each use is updated. That means `requestQueue.add` now receives `transferRequest`, and `bankObject.getString("name")` replaces the old call. The length-3 checks, the `Base.base68` arguments and the appended third part stay exactly as they are. A compile check catches any missed reference. Beyond that, a test that both URL strings still produce the same `parameter` and `transferParameter`, and that the parsed bank name list is unchanged, confirms nothing moved.